Unregistering a timer through TimerHandler takes it out of the tracked set, but its Bukkit event handlers stay registered. The timer keeps reacting to events after it is supposed to be gone. Unregistering should fully detach the timer, event handlers included.

Right now unregisterTimer loops over the given timers and only calls getTimers().remove(timer). Its own comment admits that the event registration done in registerTimer stays in place. I still need to look at how registerTimer registers the timer with Bukkit's plugin manager, but that comment implies the timer object is registered as a Listener. So after unregistering, Bukkit still holds a reference and still calls its handlers, and the timer is never collected.

The fix is to call HandlerList.unregisterAll on the timer whenever it is a Listener. That is the inverse of registering a listener, and it removes the timer from every handler list in one call. Not every Timer is necessarily a Listener, so the instanceof guard keeps non-listener timers working. A test should unregister a listener timer and check that it no longer receives the event it handled before. It should also check that unregistering a plain timer just removes it from the set without error.